In the change-phone screen setup, the local variables string1, string2, string3 and string say nothing about what they hold, so the code that builds the "current phone number" label is hard to read. Give them meaningful names without changing what the screen shows.

In initChangePhoneView the label for the current phone number is built from four locals. string1 holds the fixed prefix "当前手机号码:". string2 holds the number read from PrefManager's getPhone. string3 wraps that number in a font tag with colour #262626. string joins prefix and wrapped number, and Html.fromHtml renders the result into tv_change_phone_phone. The comment explains the colour tag, but the names hide which value is which. I'll rename them to label, currentPhone, phoneHtml and html, so the comment and the code read together.

This is a pure rename inside one method. The literals, the concatenation order and the fromHtml call stay the same, so the rendered text and colour cannot change. The locals are method-scoped, so nothing outside needs updating. A null phone still concatenates as "null", exactly as before, and the rename doesn't touch that. No new test is needed. An existing check that the label text reads the prefix followed by the stored number would still hold.